The generated data-binding classes in the main module do not compile. They get their default binding component from a `BindingComponentProvider` class that the build cannot resolve, and they disagree on whether to call `get()` or `getDefaultComponent()`. In this binding, the deprecated `bind(View, Object)` also returns a plain binding where the specific binding type is declared. These bindings need to build against the standard AndroidX data-binding API so the module compiles and screens inflate normally.

Right now `MainActivityQuestionAndAnswerBinding`'s non-deprecated `inflate` and `bind` overloads pass `BindingComponentProvider.getDefaultComponent()`, imported from a package named `unnamed`. That name is unclear, and the import does not resolve. Sibling bindings such as `ActivityMuseumBinding` and `ActivitySplashBinding` call `BindingComponentProvider.get()` instead, so the call sites don't even agree with each other. The library already offers `androidx.databinding.DataBindingUtil.getDefaultComponent()`, which returns the app-wide component. I'll swap the import and every call site to that method, across all the binding classes, rather than write a local provider class to match whichever spelling seems right. A local class would keep a second source of truth next to the library's own. The other bindings get the same treatment, though a few of them, like the splash and answer bindings, still have comments naming `BindingComponentProvider`. Those comments probably need a look afterward, since they'll no longer match the code.

There's a second problem in the deprecated `bind(View, Object)`. It returns `bind(component, view, R.layout.main_activity_question_and_answer)`, which goes to `ViewDataBinding`'s three-argument static `bind` and yields a plain `ViewDataBinding`. The method declares `MainActivityQuestionAndAnswerBinding`, so I need an explicit cast there, the same way the splash binding already casts the result of `inflateInternal`. The existing comment still holds: the view must come from this same layout, or the cast fails at runtime. A test should confirm that inflating and binding through the default overloads gives a non-null binding with the views wired up, and that calling `bind` on a view from this layout returns the specific binding type.